On the teacher study lesson list screen, category taps stop working after the user opens the search and presses back to close it. The screen stays open, but it no longer reacts to category selections. Separately, if the screen is destroyed without going through finish(), the category receiver is never released. Category taps should work for the whole time the screen is open, and the receiver should be released exactly once when the screen closes.

Right now onCreate registers _catagory_br for "TeacherStudyCatagoryBR". finish() unregisters it whenever _br_tag is set. But finish() can also be the back action that only collapses the search. That appears to be the case when _show_search is 1, where super.finish() is probably not reached. In that case the receiver is dropped while the activity keeps running, so later category broadcasts are lost. There is also no unregistration on paths that destroy the activity without calling finish(), so the registration can outlive it.

I'll guard the unregistration in finish() with _show_search != 1, so the collapse-only call leaves the receiver in place. I'll also add an onDestroy() override that unregisters when _br_tag is still set and then calls super.onDestroy(). Both paths clear _br_tag first, so whichever runs first does the work and the other skips it. That avoids a double unregister.

A test should open the search, press back once, and check that a category broadcast is still handled. It should then close the screen and check that the receiver is removed only once. It should also check that destroying the activity without finish() still removes it. The comment in onCreate needs updating to match.